The delete-command confirmation in SetAiCommandActivity passes the bare number 17 as its gravity argument to showConfirm. Readers cannot tell that this means centered text. The call should say plainly what alignment it intends. The dialog's behaviour must not change.

SetAiCommandActivity's delete confirmation calls DialogXUtil.showConfirm with a title, the tip text, -1, then 17, then the remaining styling and button arguments. The 17 sits where a gravity value goes. It matches Android's Gravity.CENTER, which is CENTER_HORIZONTAL (1) OR'd with CENTER_VERTICAL (16). Because the meaning is hidden in a literal, someone editing the call later could mistake it for a size or an index. The fix is to import android.view.Gravity and pass Gravity.CENTER. The compiled value stays 17, so nothing changes at runtime.

I'm replacing the literal with the platform constant instead of adding a local constant or a helper overload. The platform name is what any Android reader already knows, and it matches how AddAiCommandActivity's child-command delete dialog is being updated. A test has little to check beyond confirming the delete dialog still shows centered and that the delete callback still calls delCommandFromServer.